Calling move on a many-valued feature of a VIATRA-backed EObject does nothing today. The store's move only logs and returns null, so the stored order never changes. Moves should reorder the stored relations, keep the same value entities, persist across reopening, and return the moved object.

Right now the store's move runs before and after on the object and returns null. EList.move on a stored feature therefore changes nothing in the VIATRA model, and the result isn't the moved element. Ordered values are kept as a chain of relations joined by "next" relations. I could emulate a move with a remove followed by an add. That would delete the value entity and make a new one, losing its identity and its own stored attributes. I'd rather relink the chain in the framework manager. I unlink the relation at sourceIndex the same way removeStructuralFeatureInstance does, then splice it in between the relations now at targetIndex-1 and targetIndex. This runs inside a transaction, throws IndexOutOfBounds when either index is at or past the size, and returns early when the two indices are equal.

The store has to fetch the entity at sourceIndex before moving, so it can return the matching EObject. Objects with no related entity keep the old null path. The test should pin down several things. Moves to the front, the middle and the end all come out right. After reopening, the stored entities are the same ones in the new order. Dune's own stored name survives the move. A primitive keywords list reorders both its entities and its values.